The helpers that route calls to the middleware back ends (source management, database, device, WiFi and others) pick the back end by comparing the middleware version code against the bare numbers 3 and 4. These magic numbers are repeated in dozens of switch labels and if checks, so nothing ties them to their meaning: UNF for 3, AIDL for 4, ADV otherwise. A typo or a future version change would be easy to miss. The version checks should use one shared, named definition that reads clearly everywhere. Routing must not change.

Right now nearly every public method in SourceManagerHelper reads UserAPI.getInstance().getMWVersionCode() and switches on it. The label 3 sends the call to UNFSource, 4 sends it to XbhAidlApi's source manager interface, and default falls back to the ADV helper when one exists. A few methods check the number directly instead: changePreViewSourceInSmall only acts when the code equals 4. DatabaseHelper, DeviceHelper and WifiHelper follow the same pattern, and DeviceHelper.isSupport and WifiHelper.hasWiFiModule return false early whenever the code is not 3. The only record of what 3 and 4 mean is a Chinese comment at the top of getCurSourceId and a similar note in DatabaseHelper.

The problem is not a runtime bug. The numbers are spread across many files and mean nothing without that context. Someone adding a method has to copy the right literal. A search for "which paths are MW4-only" means grepping for a bare 4, and that also hits unrelated code. If the version numbering ever changes, every site has to be found by hand.

I'll give the two version codes names on UserAPI, since that class already owns getMWVersionCode, and replace every literal label and comparison with UserAPI.MW_VER_3 and UserAPI.MW_VER_4. Java case labels must be compile-time constants, so these have to be public static final int fields set to the literals 3 and 4. A getter or a non-final field would not compile in the switches. I considered turning the version into an enum. That would change getMWVersionCode's return type and ripple into every caller and into the ADV default paths, which is far more than a naming cleanup needs. Constants declared separately in each helper would just spread the duplication around again.

Behaviour has to stay exactly the same, so I'm only renaming. Several methods list the MW4 case before the MW3 case: getAutoSourceUiEnable, getSourceHeight, getSourceWidth, getCurrentSrcDet and setCurrentSourceMute. In those, the MW3 case returns a fixed value (false or -1) without calling anything. Each case in these switches returns without falling through, so case order has no effect here, and I leave the order alone. I also keep the existing quirks, such as MW3 ignoring backgroundEnabled and changeSource in changePreViewSource, and the NumberFormatException path in the list getters. Only the labels change. The default branch still catches every other code, and the early-return checks in isSupport and hasWiFiModule keep their != test.

The same replacement has to be made consistently in every helper that switches on the version code: this file, DatabaseHelper, DeviceHelper, WifiHelper, and probably other helpers that follow the same template. I'll grep the project for getMWVersionCode() to find every remaining bare 3 or 4 near it, so no site is left on a literal. The explanatory comments can stay; they now sit next to names that say the same thing.

For tests, I want one check that MW_VER_3 equals 3 and MW_VER_4 equals 4, because the middleware still reports those raw values and a wrong constant would silently reroute everything. Then a routing test with getMWVersionCode stubbed should confirm that a representative method reaches the same back end as before for 3, 4 and some other value. Good candidates are getCurSourceId, changePreViewSourceInSmall and getSourceHeight. That covers both switch labels and direct comparisons.